When the update UI runs from a non-Activity context, its floating window uses a window type that newer Android versions reject for ordinary apps. The overlay then fails to appear or crashes. It should show correctly on both older and current Android releases.

Right now, `ApkUpdateUIHelper` uses `TYPE_APPLICATION` for Activity contexts. For any other context it falls back to `TYPE_SYSTEM_OVERLAY`. That type is deprecated, and from Android O onward apps can't use it to add a window. `addView` probably throws a bad-token or permission error, or the overlay never shows. On O and above, the type to use for an overlay window outside an Activity is `TYPE_APPLICATION_OVERLAY`.

I'll switch on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. From O up I'll use `TYPE_APPLICATION_OVERLAY`. Below O I'll use `TYPE_PHONE` rather than keep `TYPE_SYSTEM_OVERLAY`, because `TYPE_PHONE` takes the usual overlay behaviour and is the common pre-O choice. The Activity branch, format and flags stay as they are. I still need to check that the manifest declares `SYSTEM_ALERT_WINDOW` and that the runtime overlay permission is handled somewhere. A test should confirm that a non-Activity context gets the right type on API levels below 26 and from 26 up.